The connection class has accumulated clutter that makes it hard to read and produces compiler warnings. The open-model reference count uses a raw map, with casts and manual boxing. A version-list method contains a loop that does nothing. Unused locals and a discarded DOM lookup remain. A debug helper is named as if it printed hex, though it prints signed decimal. Some variable names are meaningless, such as `bad` and `eee`. I want the class tidied so it compiles cleanly and reads honestly, with no change to what it sends, logs or returns.

The class tracks open section models in a raw `HashMap mOpenModels`. `openModel` and `closeModel` cast values to `Integer`, unwrap them with `intValue()` and rewrap them with `new Integer(...)`. The shutdown path iterates `(Set<String>) mOpenModels.keySet()` with an unchecked cast. The map only ever holds model names mapped to counts, so I will type it as `HashMap<String, Integer>` at the field and at construction. Autoboxing can then replace the manual wrapping, and the `Set` import and the cast go away. I keep the `synchronized(mOpenModels)` blocks and the check-then-act order exactly as they are. The only real question is unboxing a null. Every `get` in the counting paths sits behind a `containsKey` check inside the lock, and only non-null counts are ever put, so `mOpenModels.get(mdlName) + 1` and the `int` assignment in `closeModel` cannot see null. The shutdown loop keeps its own `!= null` guard.

Several pieces of code have no effect and only mislead the reader. In the version-list method, a `for` loop compares each entry to `currentVersion` and has an empty body. Deleting it leaves the result unchanged, because the method still appends the trimmed current version. The `(String[])` cast on `StringUtil.expand` looks redundant. I should confirm that `expand`'s signature returns an array assignable to `String[]` without it. In request creation, the `Element e` returned by `createElement` is never used. I drop the variable but keep the call, because it appends the body element. In login, a `getAttributeNode(...)` call discards its result. As a DOM getter it should have no side effect, so it can go.

The private helper `bytesToHex` is wrongly named. Its own comment says it yields signed decimal, so I rename it `bytesToDecimal` and update its one caller in the attachment debug dump. Concatenating a `byte` directly gives the same text as `new Byte(b[j]).toString()`, so output such as "-1 " for 0xFF stays identical. I am deliberately not switching it to real hex output. That would change the debug logs, and the goal is only that the name matches the behaviour.

The remaining edits are small readability fixes. I inline the `"&" + "quot;"` replacement string as `"&quot;"`. It contains no `$` or backslash, so `replaceAll` treats it the same way. I rename `eee` to `ex` and `bad` to `sessionIdElement`. I use `""` in place of `new String()` for the initial session ID. The note in the code says login refuses to run unless the ID is empty. I still need to check that this test uses `equals` or `length()` and not `==`; a reference comparison against a fresh `new String()` would be odd, but I should rule it out. I also drop `new String(...)` around `XMLUtils.getElementString`. The one difference is that a null return used to throw inside the String constructor and would now be stored. I should check whether `getElementString` can return null for a present element. If it cannot, nothing changes.

No other file should need to change. The fields and helpers I touch are private or local, and the public method signatures stay the same.

Tests should confirm that behaviour is preserved. Opening a model twice should send `openModel` once. Closing it once should send nothing, and closing it again should send `closeModel` and remove the entry. The version-list method should return the input plus the trimmed current version as its last element. The attachment dump should still print signed decimals followed by spaces. Outgoing XML should still replace `/'` with `&quot;`. A successful login should set the session ID and the server version read from the response.